The "My" page fragment can crash when it becomes visible before its views exist, and it may never show the user's login info when it is already the visible page at creation. The user info should appear reliably without crashing, whatever the order of these lifecycle callbacks.

Right now, `setUserVisibleHint` calls `showUserInfo(isLogin)` whenever the fragment becomes visible to the user. In a ViewPager, that hint can fire before `onViewCreated`, so the view fields are probably still null. `showUserInfo` likely touches `userImage` and the other views, which can throw a NullPointerException. A second problem follows from the same ordering: if the visibility hint arrives first and is skipped, nothing shows the info again once the views exist.

I'll guard the call in `setUserVisibleHint` with a `userImage != null` check, using that field as the signal that views are bound. Then, at the end of `onViewCreated`, after `setCollegeTtile()`, I'll call `showUserInfo(isLogin)` if `getUserVisibleHint()` is true. That covers both orders. I could add a separate "view created" flag, but checking the view reference keeps the change small. One caveat: I still need to confirm `userImage` is bound in `onViewCreated` or earlier, and that `isLogin` is set by then. A test should cover both orders, hint before view creation and view creation while already visible, and check there is no crash and the info is shown exactly once.